On the file-upload settings screen, the four-part upload server address has two problems. When some parts are left blank, pressing save still stores a broken address (for example one with missing parts), because a joined string made of dots never counts as empty. Also, whenever the summary and switch states refresh, the fields are reset to the last saved address, so anything the user has typed but not yet saved is lost. Saving should only happen when all four parts hold a value, and the saved address should load once, when the screen opens.

Right now the save button's onClick sets DeviceInfo.IP_FTP to whatever packetIp() builds and then checks it with TextUtils.isEmpty. packetIp() appends each of the four dd fields plus a dot and trims the final dot, so even with every field blank it returns a string of dots, never an empty one. The check therefore always passes, and a partial or dot-only address is saved through saveUploadIp and put into DeviceInfo.IP_FTP. Separately, updateSunmary() reads getUploadIp() and ends by calling setIp, so every refresh of the switch summaries writes the stored address back into the fields. If updateSunmary runs again after the user starts typing, which probably happens when a switch is toggled, the unsaved input is overwritten.

For the save path I want a check on the fields themselves rather than on the joined string. A small helper that returns false as soon as any of the four fields has empty text is clearer than parsing the dotted result. I also move the DeviceInfo.IP_FTP assignment inside the branch, so an incomplete entry no longer replaces the current in-memory address. For loading, I take the getUploadIp/setIp pair out of updateSunmary and call setIp once in onCreate, right after the first updateSunmary(). That keeps updateSunmary limited to switch and summary state. setIp already ignores an empty or dots-only stored value, so a first run with no saved address still leaves the fields blank.

Limits: the check only asks whether each field is non-empty. It does not reject whitespace or parts outside 0–255, and I am not adding that here. Any other caller of updateSunmary that relied on it to restore the address needs a look. Tests should cover four things: saving with one blank field stores nothing and leaves DeviceInfo.IP_FTP as it was; saving with all four filled stores the dotted address; toggling a switch keeps edited fields; and opening the screen fills the fields from the saved address.